SchemaObject has two ways to read a comparison outcome: the raw status and the side-aware result. Having both invites mistakes, especially for one-sided objects, so tests should use only the side-aware result and the redundant accessors should go away.

Today SchemaObject exposes getStatus(), which returns the raw status field, and getResult(), which returns 4 or 1 for one-sided objects depending on which side is looking, and the raw status otherwise. There is also a getTargetName() accessor. I want to drop getStatus() and getTargetName() so that callers can only ask for the outcome as seen from their own side. The ConstraintComparatorTest checks still call getStatus(), once expecting 3 for a check constraint whose definition differs and once expecting 2 once schemacomp_cons_check_ignorename is set. Those would no longer compile.

The constraint defs in that test come from a two-sided match, where isOneSided() should be false. In that case getResult() falls through to status, so 3 and 2 stay the right expectations and the assertions keep their meaning. Other tests that read getStatus() or the removed accessors need the same switch, for example SchemaCompareTest's results helper. It probably also needs a look to confirm nothing else in the project still calls getTargetName().